An SOS call placed from the drawer can get its answer after the user has already moved on to another screen, such as the promo panel. At that point the late answer still reacts and shows its toast over the new screen. Once the user has left, a late answer should change nothing: the screen they chose stays put and no stray message appears.

Today the call button's handler (butCall) fires the request, and on the reply a toast with sos_prenotazione_ok is shown. Nothing in the callback probably checks whether the panel that started the call is still on screen. So if the user opens the promo panel before the reply arrives, the answer still acts on the old context. The fix likely belongs in the callback: it checks whether the originating fragment is still added, or the pending call is dropped when the view goes away. That is simpler than cancelling the network call itself. Other screens with the same pattern probably need a look too, since the booking tests now cover a detail closed during a wait.

The test places a second call, immediately calls onPromoButtonClicked, and executes the pending transactions. It then lets a second pass and asserts two things: secondary_panel_container still holds a PromoFragment, and the toast count has not changed since before the call.